The capture-config extra for the album screen is passed under a raw "capture_configs" string literal. The album reads it that way, and so does every caller that opens it. A typo on either side would silently fall back to default capture settings. The key should be one shared, named parameter that all call sites and the album reference.

Right now AlbumActivity reads its AlbumCaptureConfigs with getParcelableExtra using the literal "capture_configs". It falls back to a default AlbumCaptureConfigs() when the extra is missing. Callers repeat that literal: the publisher entry, CreatePostActivity, EditInfoActivity, ShopPublishEvaluationActivity, LiveIdentifyApplyBottomDialog, ApplyIdentifyActivity and CaptureConstantImp. Because a mismatch fails quietly through that fallback, the key belongs next to the other PARAM_* keys in the publisher common package, such as PARAM_NEED_CROP and PARAM_MAX_SELECT_COUNT. I'll define PARAM_CAPTURE_CONFIG there and use it everywhere.

I keep its value equal to "capture_configs", so nothing changes at runtime. Any caller I miss keeps working, but I should still search the whole project for leftover literals. Other raw keys such as "album_type" and "select_ratio_type" stay as they are for now. A test could launch the album with PARAM_CAPTURE_CONFIG set to a non-default config, for example rate_4_3, and check that captureConfigs holds it rather than the default.